The user-center tests leave two behaviours unguarded. On the profile screen, a user may open the camera for a new avatar, back out, and then pick a gallery image instead. The late-arriving cancelled camera result must not overwrite the uploaded avatar, and the avatar must still be intact after editing the real name. On the withdraw screen, the amount field needs its input rules checked. An over-large amount should be rejected, and a bare "." should become "0.". These paths should be covered so regressions in either screen are caught.

Today the profile test opens the avatar row once and checks that AppDriver.photoTarget points at the app's file provider. It then opens the row again, picks a gallery image through the popup and waits until getHeadimg starts with the server's files URL. The camera intent launched the first time is never answered. So nothing pins down what happens when that result finally arrives as RESULT_CANCELED after a gallery upload has already succeeded. I want to capture the started-for-result camera intent right after the first tap. After the gallery upload settles I record the avatar URL and feed the cancel back through shadowOf(profile).receiveResult. Then I let the rest of the flow run: the birthday picker, the real-name edit and the save. Finally I assert that the headimg still equals the recorded avatar. Checking at the very end also catches a delayed or side-effect write, not only an immediate one.

For the withdraw screen, the test currently types "100" straight away. Before that I clear the field and type "500", and I expect the text to be empty afterwards. That probably means the amount is above what the balance allows and the filter rejects it. I also type "." and expect "0.", so a leading decimal point gets normalised. Then the existing "100" path and the input-type assertion continue unchanged. These checks are on displayed text only, so they do not depend on how the filter is implemented.